The DigiFarm create-analysis activity no longer compiles against the updated shared base classes. The base activity and bottom sheet have changed their generic signature and the names of their full-screen options. The activity needs to build again and keep opening its sheets in full-screen mode.

Right now DigiFarmCreateAnalysisActivity extends BaseViewModelActivity and passes DigiFarmCreateAnalysisMainViewModel as a type argument. It also opens two bottom sheets with isFullSize = true, one of them a BaseViewModelBottomSheet titled with digifarm_choose_location. The shared base classes have been reworked. The activity base no longer takes a type parameter, and the sheet's full-screen flag now appears to be named enforceFullScreen. Sibling activities are being moved over the same way: they drop the type argument, and one of them renames hasClosingButton to showCloseButton and the popup and dialog constructor parameters.

The fix I want is the minimal one. I drop the generic argument and rename the flag at both call sites. The behaviour stays the same and each sheet is still stored in _currentlyOpenBottomSheet. I still need to check whether any code in this file relied on the typed viewModel from the old generic base. I should also check whether _currentlyOpenBottomSheet is declared with a wildcard type, like the one elsewhere that becomes BaseViewModelBottomSheet?, since that declaration would need to change too. A check should confirm the sheets still open expanded to full screen.